When an app opens a .png asset, the loader first looks for a packed .pck file of the same name. That lookup seems to go wrong when the rest of the path also contains "png", for example in a folder name. Only the file's extension should change.

AssetOpen treats a ".png" request as a request for the packed ".pck" first. The existing test only covers "img/pack.png" and "img/none.png". There, "png" appears nowhere except the extension, so it cannot show whether the loader rewrites just the suffix or every match in the path. I suspect the rewrite is a plain replace over the whole string. A folder like "img_png" would then turn into something else, and the packed file would never be found. I will fix the lookup so that only the trailing extension is swapped. Anchoring on the end of the path is simpler to reason about than guarding each possible match.

The test needs a path that would expose the mangling. The packed fixture moves to an "img_png" folder. AssetOpen("img_png/pack.png") must return the handle and read back "PCK-DATA", and IsAssetFile("img_png/pack.pck") must report 1. The test assets probably have to be moved to match. The missing case, "img/none.png", should still return -1 and read as null.